The target classes (SizedTarget, BaseTarget, OverrideSizeTarget and the Target interface) are typed against unclear types such as `l3.c_2`, `m3.f_2` and `j3.j_2`. Callers cannot treat them as ordinary Glide targets. They should work directly as Glide targets, taking Glide's size callbacks and requests, so they can be handed to Glide without adapters. Their sizing and request behaviour should stay as it is.

Right now SizedTarget stores its request as an `l3.c_2`. Its constructor validates dimensions through `p3.n_2.j`. Its `getSize` casts the incoming `m3.f_2` callback to `l3.g_2` and calls `l(width, height)` on it. The cast means any callback that is not that concrete class fails at runtime. The names say nothing about their roles. I mean to type everything against Glide's public API instead: `Request` for the request field and its accessors, `SizeReadyCallback` for `getSize` and `removeSizeCallback`, and `Util.isValidDimensions` for the check. `getSize` then calls `cb.onSizeReady(width, height)` directly with no cast.

Wrapping the existing types in an adapter would keep the unclear names. Retyping fits better, because apart from the two-argument `onResourceReady` the methods already match Glide's Target contract. The same retyping has to reach the Target interface, which should extend Glide's `Target<Object>` and forward Glide's two-argument `onResourceReady` to the one-argument form. BaseTarget and OverrideSizeTarget need the same treatment, and other users of these types probably need a look.

The constructor check on `Integer.MIN_VALUE` and its exception message stay unchanged. Since that value is probably Glide's SIZE_ORIGINAL, the check probably passes. `removeSizeCallback` still does nothing. A test should confirm three things: `getSize` reports exactly `width` and `height` to an arbitrary `SizeReadyCallback`, `setRequest` followed by `getRequest` returns the same `Request`, and constructing a SizedTarget behaves as before.